The hex-to-text and money-formatting helpers live in several packages under different names, so each card-reader adapter imports its own variant. I want one shared money converter type and one hex-to-text decoder that every adapter uses the same way, so the build stays consistent.

MposAdapter decodes hex in two ways today. normalizeHex calls the codec.hex extension fromHex, while the battery-level parsing calls a top-level hexToString from codec.text. The converter it imports comes from money.format, while other adapters import MoneyConverter from app.money, converter, or money.converter. I am settling on a single MoneyConverter interface in the money package with one format method, and on codec.hex.hexToString as the text decoder, written as an extension like toHex and fromHex. fromHex stays the byte-level decoder; the configuration hash store probably uses it for that. Both call sites in this adapter then read the same way.

The edge cases should behave as they do now. In normalizeHex, null input still returns null and a NumberFormatException still maps to null. The battery parsing keeps its safe-call chain and its catch-all, so a bad value still gives a null level. The QposAdapter and reader code have to switch to money.MoneyConverter and its format method. Tests should check that normalizeHex returns null for malformed hex, and that a hex-encoded digit string turns into the expected battery integer.